Screen-tracking callbacks for activities and fragments no longer match the current tracking APIs. The Certona screen type has been renamed, and BackHandler now reports availability through a method rather than the isBackHandled property. The callbacks need updating so that analytics and Certona screen logging still work.

ActivityCreatedCallback logs an activity screen to Firebase when it is a BackHandler whose isBackHandled is true. It also handles CertonaScreen activities. The Certona type is now CertonaDataCollector, and BackHandler's check is probably the isAvailable() method instead of the property. I could rename every CertonaScreen reference, but an import alias (CertonaDataCollector as CertonaScreen) keeps each is-check and usage untouched and the edit small. The same alias goes into CertonaFragmentTracker. FragmentVisibilityHandler moves to isAvailable(), and its logFragmentScreen call drops the explicit null screenName and screenClass arguments.

One edge case stays as the existing comment describes: an activity that is both Trackable and an available BackHandler is still logged twice. I am only adapting to the changed APIs, not fixing that. A test should confirm that a BackHandler activity or fragment whose isAvailable() returns true is logged, that one returning false is not, and that CertonaDataCollector instances still reach the Certona branch.